The default image settings screen has tests for listing a gallery's auto images from the server and for keeping the chosen one. Two behaviours that users rely on are not covered. First, once the number of default images reaches the limit set in remote config, the screen must stop offering the "add" row. Second, when the initial load from the server fails, the screen must show a dialog with a retry, and retrying once the server is reachable must list the images normally. I want both behaviours pinned down by tests so a regression in either is caught.

The existing tests in this class open DefaultImageSettingActivity with a gallery id of "cats" against the local CommunityServer. They wait for the RecyclerView to fill using the rows helper, then check what gets saved. With two server images, a loaded list has four rows: a header, cat1, cat2 and a trailing add row. Nothing checks how the add row responds to the configured maximum, and nothing drives the failure path of the load. Both matter. A broken limit lets users add more images than the backend expects, and a broken retry leaves a blank screen.

For the limit, I set max_default_image_count to 3 through RemoteConfig.update, parsing a small JSON object with Gson's JsonParser. Three is chosen on purpose: the two server images plus one local image reach it exactly. I go through the real UI. I tap the setting container on the add row at position 3, which should start a picker for result. I answer it through the Robolectric shadow with a file URI under the activity's cache dir. After the result comes back, I tap view_add on the row at position 4, which is probably the step that confirms adding the picked image. The list should then have four items: the header, cat1, cat2 and mine.png, with no add row. Using rows(list, 0) between steps is my way to let the main looper settle without demanding a count. I should check that the helper behaves like that before relying on it.

For the failure, the cleanest trigger I have is to point GalleryApi.baseUrl at a local port that nothing listens on, so the request fails quickly. I wait with waitFor until ShadowAlertDialog reports a dialog. Then I set the base URL back to the test server and click the dialog's positive button. The retry should then produce the usual four rows. Restoring the URL before clicking is what makes this a real test of the retry: the reload has to go to the server again rather than reuse the earlier failed state.

Both tests change global state, which leaks between tests. RemoteConfig and GalleryApi.baseUrl are shared across the whole test run. I need to confirm that the existing @After, or the setup, resets the base URL and the remote config. Otherwise, the limit of 3 could hide the add row in other tests in this class or elsewhere, and that has to be added if it is missing. The new code also needs imports: AlertDialog, JsonParser, RemoteConfig, waitFor and ShadowAlertDialog. It also uses java.io.File, which may or may not already be imported in this file, so I should check.

What the tests pin down is the visible contract, not the internals. When the image count equals the limit, the add row disappears. After a failed load, a positive-button retry recovers and shows the full list. I deliberately leave the adapter's internal logic unasserted.